In the catalog scan test, after a scanned code finds "Linen dress", the test goes straight on to pull the scan screen to scan again. It ignores that a found product now opens its details screen. The test should confirm the details screen opens, go back to the scanner, and then continue from there.

Right now the test shows code "101", waits for the found list, and checks it holds "Linen dress". Then it uses the `scan` reference it already holds to set `refreshLayout.isRefreshing` and call `RefreshListener(scan, 4).onRefresh()`. When a product is found, the store nav host probably moves to `ProductDetailsFragment`. If so, the old `QrCodeFragment` may no longer be on screen, and its `binding` may be gone. The test should not keep working with a stale fragment.

So I wait until `storeScreen(shell)` is a `ProductDetailsFragment`. That check also covers the new navigation. Then I get the `NavHostFragment` at `R.id.nav_host_store` from `shell.childFragmentManager` and call `popBackStack()` on its navController. Using the back stack copies what a user's back press does, with no invented route. Next I wait until the current screen is a `QrCodeFragment` with a non-null `binding`, and I point `scan` at that new instance. The binding check matters because the view may be recreated after the pop. `scan` has to be reassignable for this, so it needs a look to confirm it is declared as a var.